Across the app, bare literals carry meaning that a reader has to guess. A table name is repeated as a string, chapter and book numbers appear as a plain 1, and colors and input flags are raw ints. Readers should see named values instead, with no change in behaviour.

In DBAdapter, the bookmark-seeding loop inserts into the table by the literal "ZBOOKMARK". The class probably already has a TABELA_MARCADORES constant for that table, though I should confirm it holds the same name. When a book runs out of chapters, the fallback calls getTexto(livroId + 1, 1) and then getTexto(ID_PRIMEIRO_LIVRO, 1). The 1 there means "first chapter", but nothing says so. I'll use TABELA_MARCADORES for the insert and ConstantesSistema.PRIMEIRO_CAPITULO for the chapter argument. That follows the ConstantesSistema style used in BuscaVersiculoActivity rather than adding a second private constant in this class.

The same cleanup touches other files. BuscaVersiculoActivity gets an import of util.ConstantesSistema and uses PRIMEIRO_LIVRO as its starting book id. Its keyboard flag becomes SHOW_IMPLICIT, and the colors in OpcoesActivity and TextoActivity become Color.WHITE and Color.TRANSPARENT. ConstantesSistema has to provide PRIMEIRO_CAPITULO and PRIMEIRO_LIVRO, and both must equal 1 so behaviour stays the same. A test should check that moving past the last chapter still lands on chapter 1 of the next book, or wraps to the first book.